The banner-loading routine in AstronModel tells its listener it is finished at the wrong times. Today it fires when the response for the last package in the list arrives, even if earlier packages are still pending. It fires on every failure, so the listener can be called several times. It never fires when the last package has no ID, when that package returns an empty contents list, or when there are no packages. Callers need exactly one finish notification, sent only after every requested banner has responded or failed.

Right now each AstronHandler captures its loop index and, on success, calls onSimpleFinish only when that index equals the last position in manager.getPackageList(). Responses come back asynchronously, so the last package's reply can land before the others. Packages whose getId() is null get no request, so if the last one is null nothing ever fires. The early return on an empty contentsList skips the index check, so that path is silent too. onFailure calls the listener without condition, which can produce several notifications, or one notification before the real work is done. An empty package list gives no notification at all.

Instead I'll count outstanding responses. An AtomicInteger starts at 1, and each package with a non-null ID adds one before its request goes out. Every way a response can end decrements it: the success path, the empty-list early return, and onFailure. After the loop I decrement once more. Whoever brings the counter to zero calls the listener. The extra starting count covers the edge cases. No request can reach zero while the loop is still queueing others, and an empty or all-null list still finishes right away from the caller's thread. I'm using AtomicInteger because callbacks may run on other threads; the file will probably need an import for it. I'll put the shared step in a small private helper so each exit path makes the same call. The index variable is then no longer needed.

Tests should check four things. There is a single notification when responses arrive out of order. There is a single notification when some or all requests fail. The listener is notified for an empty package list and when every ID is null. The empty-contents path still counts toward completion.